In the tank GUI screen's stats code, the cast `TankEntity` is held in a local called `small`. That name looks like it was carried over from some other entity and says nothing about what the variable holds. It should have a name that matches its type, the way the defender screen's code is being tidied, so the charge and level readout is easier to read and maintain.

When `statsEntity` is a `TankEntity`, the stats block casts it to a local named `small`. It then reads `getEffectiveCharge()` into `chargeCur`, and if that throws it falls back to `getCharge()`. It also reads `getMaxCharge()` into `chargeMax` and `getLevelValue()` into `level`, and each call sits in its own try/catch so a failure keeps the default. The `BuilderEntity` branch already uses a name tied to its type, `be`. That makes `small` the odd one out, and it is misleading. I am renaming it to `tank`. The defender screen gets the same treatment, becoming `defender`, so the screens read alike.

This is a pure rename inside one branch, so behaviour must not change. The fallback order, the swallowed exceptions and the target fields all stay as they are. I will switch this branch to a Java 16 pattern variable instead of the explicit cast only if the project's language level allows it. To keep this change minimal, I am keeping the explicit cast and only renaming. I also need to confirm that no other `small` is declared in the enclosing scope, so the new name does not shadow or clash with anything. A compile check and a quick look at the tank screen's charge and level display should be enough. No new test is needed.